BaseActivity and the activities built on it no longer compile against the current android helper and event APIs. The helpers it imports as top-level extensions now live under ActivityUtils and ViewGroupUtils, and event keys are created with EventType.factory rather than EventType.DEFAULT. The base activity needs to build again and keep its session and location subscriptions and content inflation working, so every screen extending it works.

Right now BaseActivity imports checkPlayServices, getAppComponent and inflateView as top-level functions from de.syvino.app.android. It calls inflateView as an extension on the content ViewGroup, and it builds its session-state and location subscriptions with EventType.DEFAULT. The sibling activities are moving to ActivityUtils.getAppComponent and EventType.factory, so BaseActivity has to follow. I import the functions through their holder objects, ActivityUtils and ViewGroupUtils. Because inflateView is then a plain function, not an extension, the content ViewGroup becomes its first argument. The layout id and the attach flag of true stay as they are. The guard that skips inflation when contentLayoutId is 0 also stays.

I could add extension shims, like the new appComponent property, to keep the old call form. I prefer calling the real helpers directly so the base class does not depend on one more layer of aliases. For the event keys, I only change the scope argument to EventType.factory, and the observeOnMain chains stay untouched. Other callers of these helpers probably need the same update. A test should check that the content layout still inflates into R.id.content, and that the session and location events still reach the activity.